In the league team list, a row for a team with no creation date can show a stale "Created …" label. The label was left over from whichever team the recycled view displayed before. A row for a team without a creation date should show no created text at all, so users are not misled about when that team was made.

The view is bound in two places: setItem, and a second bind method that also sets the icon through Glide. Both set mCreatedAt to "Created" plus a relative time span, but only inside a check that team.getCreatedAt() is non-null. When the date is null, nothing touches mCreatedAt. List item views are probably recycled, so the TextView keeps whatever the previous team wrote into it. The other fields, mPoints and the checkbox, are set on every bind, which is why only this label goes stale.

The fix is to clear mCreatedAt to an empty string in an else branch in both bind paths. I could hide the view instead, but then every path would also need to restore visibility, and an empty string fits the way the code already resets state. A test should bind a team that has a date, then rebind the same view with a null date, and check that the text is empty, for both methods.